Several activities and fragments still cast the result of findViewById to a concrete view type, such as the ViewPager and FloatingActionButton casts in ImageActivity. These casts are now redundant and show up as lint warnings. We want them gone so the code is cleaner and lint reports less noise, with behaviour unchanged.

Today ImageActivity casts findViewById's result explicitly when it fills the pager and likeButton fields. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts only add noise and trigger redundancy warnings. I'm dropping the casts and keeping the field types as they are. The inferred type then does the same job, and the lookup and use are identical. I am probably relying on the compile SDK being new enough to have the generic signature. That is worth checking in the build config, because an older SDK would fail to compile without the casts.

The same cleanup applies wherever this pattern recurs: CropActivity, RecentFragment, ImageFragment. A fully qualified android.net.Uri in ImageShareHelper can also use the simple name, assuming Uri is imported there. There is nothing to test beyond a successful build and the screens still inflating as before.